Today a truncated SMPP deliver or submit PDU still parses as if it were fine. The body parser prints the failure and swallows it, so the caller gets back a half-filled message with no sign anything went wrong. A cut PDU should instead fail to parse with an exception. Then callers can reject or log bad input rather than act on fields that are missing.

Right now `SmppDeliverMessage.parseBody` wraps all of its reading in a try whose catch only calls `printStackTrace`. Its own comment says any failure, even a charset error, is printed and swallowed, and decode still returns true. The inner catch around the content decoding rethrows, but only into that outer catch. `SubmitMessage` ends in the same print-and-continue catch. So a PDU whose length field matches a short body comes back as a message with some fields unset, and parsing looks like it succeeded. The fix is to rethrow in both outer catches, since `parseBody` already declares `throws Exception`. That is simpler than adding length checks before every read, and it keeps the specific exception types the buffer reads already raise. The deliver comments need updating to say the error is thrown on to decode and its caller. Callers of decode and of `SmppMessageFactory.parse` probably need a look, because they may depend on a true return.

Tests should build a cut PDU by copying the header plus N body bytes and rewriting the length field to match. One test is a deliver cut 5 bytes into its body. With a source address of "13900000001", the cut falls inside that C-string, so it should raise `SmppTerminatingZeroException`. The other is a submit cut 4 bytes short, inside its text, which should raise some `SmppException`.